The codebase reaches the same compatibility helpers under several names: permission checks go through PermissionCheck in one place and ContextUtils in others, system services through SystemServices or an unclearly named helper, and string checks through more than one class. The search suggestion fragment also uses its own subject type for query events. Each need should go through a single, consistently named helper, so the code reads uniformly and is easier to maintain.

In this fragment the microphone flow calls PermissionCheck.checkSelfPermission with RECORD_AUDIO before the voice dialog is built, and querySubject is an EventSubject<String>. Other classes do the same work through different wrappers: ContextUtils for permission checks and the main executor, and SystemServices with get, getService and getMainExecutor. The behaviour is the same, but the names are scattered. I'm consolidating on compat.ContextCompat for permission checks, system services and the main executor, and on subjects.Subject for the query stream. Here that means swapping the import and the call. The `== 0` comparison against PERMISSION_GRANTED stays as it is, and so does the host/launcher branching that follows it.

Other call sites have to move in step. The camera/mic and location allow listeners, LockerAuthFragment, SettingsActivity, MyApplication, DataSyncService, the onboarding widget pinning and BrowserUtils' download registration all switch to ContextCompat, and the string checks move to text.Strings. The one thing to verify is that Subject offers the same emit/subscribe surface that querySubject's consumers probably rely on; its usages still need a look. A test should confirm that when RECORD_AUDIO is denied the permission request path still runs, and that when it is granted the dialog opens.